In ShapeGridAdapter.getView, the local that holds the computed cell size is called mWidth. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the adapter. Rename it so it reads as a plain local. How the grid sizes and draws its cells must not change.

getView computes a square cell size from parent.getWidth() / 4 minus 2dp. It uses that value in two places: the AbsListView.LayoutParams applied to every view, reused ones included, and the size passed to createDrawable for the SVG picture loaded via Sharp. The value is a local that is recomputed on every call, yet it is named mWidth, which by the usual Android convention signals an instance field. A reader could assume it is cached state shared across calls. In fact nothing is cached, and the comment already says so for the drawable.

I'll rename it to width and update both uses in the same method. This is a pure rename. The arithmetic, the cast and the odd spacing around the minus sign stay as they are, so behaviour is identical. I won't turn it into a real field, because that would add shared state that can go stale when the parent width changes. The only check needed is that no field called width already exists in the class that the local would shadow confusingly. That still needs a look.